The ranking response model still refers to the old image fragment type and its mapper, so it no longer lines up with the shared image fragment that the other GraphQL models now use. The image spread in the ranking response should use that same shared fragment type and its mapper, so the generated models build together and callers get one image type everywhere.

Today the nested Fragments holder in ProductsRankingResponse stores an ImageFragment, takes one in its constructor, hands it back from image(), and its Mapper builds an ImageFragment.Mapper and reads the spread through an ObjectReader typed to ImageFragment. The other models are moving to the fragment class Image in the com.seldavel.data.entity.graphql.fragment package, whose mapper is ImageMapper. The old name is used inconsistently across files: here it is ImageFragment.Mapper, while other classes use ImageFragment.ImageFragmentMapper. I want this file on the same type as GwpInformation, LoyaltyCard and BrandLogoFragment.

I write the fully qualified name rather than importing Image. The response probably has its own nested class called Image with its own Mapper, and a bare Image would resolve to that nested class, not the fragment. The qualified name is what the sibling files use too. Only the types change. The non-null check with "image == null" stays, along with the Javadoc saying equals and hashCode dereference the field, and the single __typename fragment field. Other users of image() on this response probably need their types updated, which I still need to check. A test should map a ranking response containing an image spread and assert that image() returns the shared fragment type, non-null. It should also check that a null image still fails with "image == null".